Several RealNameManager methods have parameter and local names that hide what they hold. setAuthing names its flag "isTemp" even though it stores whether authentication is in progress. setListener takes "l" and setCustomUi takes "b". init copies "this" into a throwaway local "ins" and then works through that alias. Anyone reading or extending the class has to trace each of these by hand. I want the names to say what they mean and init to read directly, with no change to behaviour and no change to the public method signatures that callers depend on.

At present setAuthing(Context, boolean isTemp) writes the flag under keyAuthing + userSuffix, but the name "isTemp" suggests some temporary state, not the authing state. The matching getter reads that same key. init assigns `RealNameManager ins = this;` and then calls ins.release() and sets ins.context, ins.mode and ins.initTime, and later passes ins.context to LoginOutOrBackManager. The alias adds nothing, because it is always this. setListener(RealNameListener l) and setCustomUi(boolean b) use single-letter parameters, so they can assign to the fields without qualifying them.

I'll rename isTemp to isAuthing, drop the ins alias in favour of a plain release() call and this.-qualified field writes, and rename l and b to listener and customUi. These new names now shadow the fields, so the assignments must become this.listener = listener and this.customUi = customUi. Without the qualification they would be self-assignments that silently leave the field unset, and that is the main risk in this change. In setListener the later lines still read context and call notifyRealNameState(state), and neither of those touches the renamed parameter, so they are unaffected. The static assignments to RealNameManager.userSuffix and forceMode in init stay as they are.

Parameter names are not part of a Java method's binary signature, so callers need no updates. A reflection or serialization dependency on these names is very unlikely, but it is worth a quick check. A test should call setListener and confirm the stored listener receives the state notification once init has run. It should also confirm isCustomUi() returns what setCustomUi set, and that setAuthing(true) makes the authing getter return true for the current userSuffix.